When a song finishes on its own, its row goes back to its first state and the next tap plays it again. When playback is stopped or the service is unbound, the row stays stuck looking like it is playing. The next tap then does the wrong thing instead of starting the song. Stopping and unbinding should leave the row as finishing does.

Today only the callback's onCompletion cleans up after a song. It sets mCurrentEntity back to PLAYSTATE.INIT_STATE, calls updatePlayView with mPlayView, mBgView and mRotateAnimation, and clears mCurrentEntity. unbindService only unbinds mConn. The method that makes the remote call inside the try/catch for RemoteException (probably the stop path) just logs the exception. In both cases the entity keeps its playing state and its view keeps showing play, probably with the rotation still running. The next tap on that row is then likely read as an action on an active song, not a fresh play.

I want one private helper that all three paths call, rather than copying the three statements into each. The helper needs a null check. Completion may come after a stop, and unbinding may come after completion has already cleared the entity; the current onCompletion would throw in that case. In the stop path I reset after the try/catch, so the UI still returns to its first state even if the remote call fails. A test should check that after stop and after unbindService the entity is in INIT_STATE, its view is refreshed, and the current reference is cleared. It should also check that calling these one after another does not crash.